In the daily K-line parsing loop, each element of the "data" array is itself an array of fields, but the local variable holding it is named as if it were a JSON object. Anyone reading or maintaining the parser is pointed the wrong way. The name should describe what it holds, and parsing behaviour must not change at all.

In the loop over `jsonArr`, each element comes back from `getJSONArray(i)` and is stored in a `JSONArray` called `jsonObj`. That name says "object" for something that is positional data. Index 0 is the time string. Indices 1 through 7 are read with `getString` and parsed into zuoJie, open, high, low, zuoShou, volume (divided by 100) and turnover. A reader skimming `jsonObj.getString(1)` could easily take it for a keyed lookup, and it also sits right next to the real `jsonObject` that holds the response envelope. Renaming it to `row` matches what it is: one server row of positional fields.

This is a pure rename inside the loop body. The `getJSONArray(i)` call, the index order, the `Double.parseDouble` calls, the volume divided by 100 and the comments about volume scale and bad dates all stay as they are. Because `row` is a new name in this scope, it cannot clash with `jsonObject` or `jsonArr`. Every use of the old name has to be switched, or the code will not compile. The rename covers the eight `getString` calls plus the declaration. No other files depend on a local variable. An existing parsing test, if there is one, should still pass unchanged: same entity count, same field values and the same volume scaling.